Saving from the appearance inspection page does not reach the draft that the inspection pages work with. The edits are stored in a separate copy, so the other pages and later saves can lose or overwrite them. Saved appearance changes should land in the draft that is in use.

Right now BaseAppearenceActivity keeps two objects. dbDraft is the CarDraft returned by DraftManager.getCarDraft(), and draft is a clone of it, so row edits leave dbDraft alone. When the user confirms 保存, back() calls save(draft), which persists the clone. dbDraft is the draft the inspection pages probably hold, and it still has the old appearance. The next save from another page would then write that stale object and drop the edit. Making the clone the live draft again seems wrong, because the clone exists so that 取消 can throw edits away. I would rather copy draft.appearance into dbDraft and save dbDraft. That keeps the cancel path intact and changes only the part this page owns.

A failed save still leaves the page open for a retry. dbDraft now already carries the new appearance, which is acceptable because the user meant to save it. The interior page has the same flaw and needs the same treatment with its interior field. Tests should check that after saving, the in-use draft holds the new values and survives reopening, and that cancelling leaves it unchanged.